The message list screen, with its topic and system tabs, begins nearly every method with a call to `dex2jar0` whose purpose is unclear. These calls appear in init, resume, tab switching, the pager adapter, click handling and the new-message event handler. They add noise, make the screen harder to read and maintain, and tie it to a dependency that has nothing to do with messages. The screen should do without this helper entirely. Its behaviour must stay the same: picking the starting tab, page tracking on resume, tab switching, and badge and refresh handling on new messages.

Right now `onInit`, `onResume`, `switchState`, the adapter's `getItem`, `onClick` and `onEventMainThread` all start with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That call has no obvious link to the work each method does. Its result is discarded. The methods' real logic follows it untouched: picking the default tab index from the topic and system counts, calling `UtUtil.enterPage` after `super.onResume()`, deciding `refreshImmediately` from `MessageManager`'s new-message result, building fragments by position, moving `mViewPager` on tab clicks, and updating badges on events. So I plan to delete each call and the `com.pnf.dex2jar0` import. Nothing else in these methods changes.

Before I remove them, I still need to check whether `a()` or `b()` have side effects that something else depends on. If they do, removing them here would need a matching change there. The same call pattern is probably spread across other classes, so this cleanup likely spans several files. Once nothing references the helper class, it may be possible to drop it from the build too, but I have to confirm that across the project first. I'm not wrapping the calls behind a flag or a no-op, because that would keep the dependency and the clutter the task is meant to remove.

A test should check that behaviour is unchanged. The start tab should be 0 by default and 1 only when there are no new topic messages but there are new system messages. Resume should still report the "message" page. Clicking a tab should only move the pager, with selection and refresh following through `onPageSelected`. A new-message event should always update the badges. It should force a refresh only for the visible tab, and only when that tab's own new count is above zero.